The rating survey's screens cannot close the survey once the user has rated it, gone to the store or declined, because the activity hosting them is not recognised as something that can dismiss a survey. Its pages are also not put up after the activity is created. A rating survey should open, show its pages, and close and be recorded as dismissed when finished.

Right now `SurveyActivity.onCreate` only builds the `SurveyState` presenter, reads the "survey" extra and sets `L` to whether a survey came in. Nothing then shows the survey's pages. The class implements `host.SurveyHost` and `yi.b_2`, but not the small interface the rating screens check for. The rating screens' base (`RealmObjectContext`) only sets its `controller` when `getActivity()` is a `navigation.SurveyController`. So inside this activity `controller` stays null, and those screens have no host to ask to dismiss the survey.

I'll make the activity implement `SurveyController`. Its `dismissSurvey` will just delegate to `presenter.dismiss(survey)`. The rate-us action already records its dismissal through the presenter, so that path should probably stay the single place where a dismissal is recorded and the host closed.

To show the pages, I'll post `DispatchRunnable` kind 15 to the main looper and not do the work inline in `onCreate`. Posting lets creation finish before fragments are added. I'll pass `savedInstanceState` so a restored activity is probably not given duplicate pages. That runnable is also expected to close the host when the survey is null or no other app activity has started. That closing behaviour still needs a look in `DispatchRunnable`.

A test should pin down three things:
- With a survey extra, the pages appear and a rating fragment sees a non-null `controller`.
- `dismissSurvey` reaches `presenter.dismiss` with that survey.
- Without a survey, the activity finishes.